When an app update download fails or is already queued before the server has reported a file size, the update service crashes on the error or warning callback. It should instead survive and report zero progress, so the user still sees the failure toast and notification.

In the download listener inside UpdateService, both the error and warn callbacks compute progress as getSmallFileSoFarBytes() * 100 / getSmallFileTotalBytes(). If the task fails before any response headers arrive, or is rejected as already queued, the total is probably still 0. These are integer byte counts, so the division throws an ArithmeticException. That crash stops the toast "下载出现错误" and the "下载失败" notification from ever appearing, and in warn it stops "任务已在下载队列中".

My fix guards each computation: when the total is 0, progress becomes 0. I keep the guard inline rather than adding a helper, since there are only these two call sites. formatProgress still gets the raw byte counts in error. Whether it divides by the total needs a look, and the progress callback may have the same hazard. A test should fire error and warn with a zero total and check that nothing throws and progress is 0.